The room climate consent content has several gaps. It draws its own column with the text and the give and decline buttons, so it offers no way back. It shows nothing while the consent text is still loading. On a failed load it shows only the section header, with no error. It also has no way to load the text again. It should be drawn by the app's regular consent screen, which brings a back button, a loading indicator and an error message, and which can reload the consent text.

Today RoomClimateConsentContent collects state.description and casts the value to ConsentData. It emits a Column with a headline Text, falling back to the room_climate_header string, then the body text if present, a Button wired to giveConsent (ReceiverActionFunction 17) and a TextButton wired to declineConsent (18). The description is filled once in the state's init from the first value of repository.dataSource.consent(), keeping only a LoadingSuccess payload. A failure and a pending load therefore look the same: both leave description null, so the header is shown and no body text. Nothing calls back, and infoLoader only bumps a counter.

The project already has a consent screen, ScreenLambda variant 26, which passes the model and four callbacks to the settings body. I am giving that body a consent branch. It draws a navigation icon bound to the third callback. With ConsentDefault carrying consent data it shows the headline, the text, the give button on the second callback and the decline text button on the first. With ConsentTrue it shows a progress node, and otherwise it shows the general error title. I am reusing that screen rather than adding a back button and spinner to the hand-built column, so the consent looks like the other consent screens.

To feed it, description has to hold the raw loading state, not the unwrapped data. In the content I map that state to a model. Null becomes ConsentTrue, meaning still loading. A LoadingSuccess whose value is ConsentData becomes ConsentDefault(false, data), so ConsentDefault needs an optional consent field. Anything else becomes ConsentFalse, the error. The four callbacks are infoLoad (19), declineConsent (18), giveConsent (17) and back (20). On the state side, infoLoader now collects ProfileDataSyncLambda 16 into description, and init calls infoLoader.load().

Since the consent now draws its own back arrow, the overview should draw its navigation icon only when climate data exists or is loading. The afterConsent block should clear consent.consent so a success does not trigger onboarding twice. A test should check three cases: the null state shows progress, a successful load shows the text and both buttons, and a failed load shows the error. It should also check that each callback reaches the matching state method.